When an order is handed off to be paid in instalments, the SDK opens the installment screen directly, but it receives no arguments, so the order's amount is not passed along. The installment screen should open already showing the order's amount, as the bank-transfer start already does.

Today toDestinationArgs maps StartNavigation.Installment together with PaymentMethodList and EmptyView to null. That means the installment destination opens with no bundle. BankTransfer and QrCustomerScan both receive the amount, but Installment never does. Since StartNavigation.Installment carries an amount, the cause is simply that it was grouped with the argument-less cases. I'll give it its own branch that builds a Bundle with putLong("amount", amount), mirroring BankTransfer. I'm using a plain key rather than a createArgs helper like QrCustomerScanFragment's, probably because the installment fragment already reads "amount"; I still need to check that key against InstallmentDetailFragment. The KDoc also has to stop listing installment among the null cases.

A test should place an order, relabel its method code as INSTALLMENT, and pay directly. It should wait for InstallmentDetailFragment and assert that ffInstallmentAmount shows the formatted order total, 28.990.000 for the chosen SKU.